The GPS bar map fragment works, but it is hard to read and it builds with avoidable warnings. Names say the wrong thing. A variable called marker holds a bar, not a map marker. A lambda parameter hides an outer jsonObject. The TextWatcher overrides use one-letter parameters that don't match the interface. The success alert takes a parameter called error. There are also redundant JSON conversions and needless null assertions and safe calls. I'd like this cleaned up so the next person can follow the marker, bar and search logic easily. The behaviour must stay exactly as it is.

The fragment keeps two lists, markerList and listBars, that are paired by index. The marker click handler depends on that pairing: it walks markerList, and when the tapped marker matches, it takes the bar at the same position in listBars. Today the variable that ends up holding the bar is called marker, while the loop variable that holds a map marker is called tempMarker. A reader can easily mix up which list is which, and that pairing is the most fragile invariant in the file. I want the names to say what each thing is: tappedBar for the BarMarker and listedMarker for the element of markerList. The null-when-not-found behaviour stays as it is, with position ending at markerList.size. Only the comment changes, to follow the new name.

The bar list response has the same issue. The lambda in jsonArr.forEach names its parameter jsonObject, which hides the outer jsonObject the response was read from. It works, but it invites a wrong reference later. I'll call it barJson. The value returned by addMarker becomes barPin. Also, getAsJsonArray("data") already returns a JsonArray, so the extra data.asJsonArray step is redundant in both the bar list and the autocomplete handler. I'll use data directly. The marker-per-bar step stays in place: nullable marker, icon, both lists appended, coverAllMarkers. So does the wait on getMapAsync.

In the autocomplete item handler, itemAdress is misspelled and vague. barLatLng matches the name used in the list code. The fallback LatLng(1.0, 1.0) and the swallowed parse exception stay as they are. The variable is used for the marker and for the camera at 15.33F zoom, and all three uses need the new name. In coverAllMarkers, cu becomes cameraUpdate. showSuccessSimpleAlert names its argument error even though it shows an info message, so I'll call it message.

The TextWatcher overrides name their parameters r, s, b, a. Kotlin does not warn when override parameter names differ from a Java supertype's such as TextWatcher, but here s even stands for an Int. I'll use the interface's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Every use of the text inside onTextChanged has to follow, both the length check of at least 2 and the to_search parameter. Otherwise the renamed s would not be the text.

The null handling is the only part where the compiler has to agree with me. In filterBar, params is passed as params!!. In the location code, fusedLocationClient is used with both ?. and !!. The compiler already flags these as unnecessary when the declarations are non-null, and I expect they are. Before I drop the operators I'll check that params is a non-null parameter and that fusedLocationClient is declared non-nullable, probably as lateinit. If either is nullable, that change doesn't compile and I'll leave it. The ?.addOnSuccessListener after lastLocation in onRequestPermissionsResult can stay. It only adds a warning, and removing it is outside what I need.

Behaviour shouldn't change, so the tests just need to confirm it. Tapping a marker should still open the info window for the bar at the same index. A tap on an unknown marker should still pass null with position equal to the list size. Typing one character should hide the autocomplete list, and two should send a request with page 1, per_page 20 and the typed text. Picking a suggestion with bad coordinates should still fall back to (1.0, 1.0). I'll also confirm the build no longer reports the shadowing and redundant-operator warnings.